Some Regular icons write their fill as the named `Color.Black`, while the wanted form is the explicit ARGB value `Color(0xFF000000)`. DrawerSubtract should use that form like its siblings, so every icon source reads the same and is easy to scan or compare, with identical rendering.

Right now DrawerSubtract builds one path with `fill = SolidColor(Color.Black)`, no stroke, and `pathFillType = DefaultFillType`. Its comment says holes come from the non-zero rule and the winding of each subpath. `Color.Black` and `Color(0xFF000000)` are the same opaque black, so this is a change of notation, not of appearance. The reason is consistency. Icons whose fill is spelled as a literal ARGB value can be checked, searched and diffed uniformly. Keeping the named constant in some files breaks that. I'm using the full 0xFF000000 form, alpha included, and not a shorter or named variant, so it matches the other Regular icons getting the same edit.

Only the fill argument changes. Stroke settings, fill type, the path data and the comments stay as they are. `Color` is still referenced, so its import stays. The other Regular icons get the same substitution, and any files beyond those still need a look. A test should confirm that the path's fill is a `SolidColor` equal to `Color(0xFF000000)` and that the rendered icon is unchanged. A repository check could also flag any Regular icon that still uses `Color.Black`.